The list adapters fill their rows by calling view-holder methods with one-letter names such as `b` and `f`. Nobody can tell what a call does without opening the holder class, so binding code is hard to review and easy to get wrong. Every adapter, including the delivery multiple-package adapter, should use holder methods whose names say what they do. Row behaviour must not change.

In `MultiplePackageByDeliveryAdapter.d`, the holder's `b` is used to fetch views: the `tvCell` TextView, the `tvIsCurrentDevice` view (enabled only when `desc == "当前柜机"`) and `btnMerge`. `f` writes text into `tvCellTypeName` and `tvIsCurrentDevice`. It is unclear why these names are single letters, and they say nothing about what the calls do. The sibling adapters have the same problem, and some also use `h` for visibility and `c` for image resources. The fix is to call the holder through readable names: `getView` for `b` and `setText` for `f`, plus `setVisible` and `setImageResource` where those calls appear. The holder class has to expose these names, and that probably changes alongside. I could wrap the letters in extension functions inside each adapter, but that spreads aliases around and leaves the cryptic names in place, so renaming at the holder is cleaner.

This is meant as a pure rename. The generic `getView<View>` keeps the cast to TextView. The null-safe `?.apply` blocks and the per-bind click listener stay as they are. The bind override itself is still named `d` in this pass. Every adapter calling the old names needs updating, or the build breaks. A test should bind a row and check four things: the `tvCell` label, the type name text, the enabled state of `tvIsCurrentDevice` for "当前柜机" and for any other text, and that `btnMerge` reports the item currently bound.